On the guarantee insurance surrender screen, the cash value field shows the same amount as the available cash field. It should instead show the policy's cash value, which the surrender-money response already returns. Otherwise users cannot tell what their policy is worth before they surrender it.

In showSurrenderInfo, cashText and availableCashText are both filled from bean.availableMoney, so the cash line just repeats the available amount. The surrender-money response also carries a PolicyValue field, and that field is what the cash label is meant to show. The fix is to point cashText at bean.policyValue and leave availableCashText on availableMoney. I am assuming GurSurrenderBean already maps PolicyValue to a policyValue field. If it does not, the mapping has to be added, and that needs a look. If the backend leaves the field out, it probably defaults to zero and the screen shows "0.00元". That is still better than silently repeating the available amount.

The test's stubbed response should include PolicyValue with a value different from AvailableMoney, so the two fields cannot pass by accident. The test should assert that tv_invest_insure_surrender_cash shows the formatted policy value and that tv_invest_insure_surrender_available_cash still shows the available amount.